The ad-loading task still calls the old logging helper and the old task executor. The rest of the module has moved off both and is retiring them. Its anonymous result listener also still implements the failure callback under its old name. As a result, this class no longer lines up with the shared logging, threading and listener contracts. It may not even compile once the old pieces are gone. The aim is for ad requests, failure reporting and diagnostics to keep working exactly as they do now, using the same logger, I/O thread pool and listener contract as the other components.

Right now `AdLoadTask` reports the indexed event and logs the timeout through `AdLogger.logVerbose`. It then hands a `SafeRunnable` to `TaskExecutor.execute`. Inside that runnable it builds the request headers and submits an `AdListRequestTask` through `TaskExecutor.submit`, keeping the returned `Future<List<AdData>>`. The result handling walks every `AdData` and checks video info, ad format, play/card/banner info, reward and tag info per sub type, and material info. Each rejection logs through `AdLogger.logDebug`, calls `reportItemFailure` and continues. Any exception is logged with `AdLogger.logErrorWithThrowable` and turned into a 40213 `AdError`.

The need comes from the wider migration. Neighbouring classes already import `com.vivo.mobilead.util.DebugLog` in place of `AdLogger`, and `com.vivo.mobilead.util.threading.ThreadUtils2` in place of `TaskExecutor`. `DiskCache`, for example, now schedules its load task with `ThreadUtils2.executeOnIoPool`. If this class keeps the old entry points, it either breaks when they are removed or quietly runs work on a different pool from everything else. The anonymous `ResultListener` here overrides `onError(int, String)` with `@Override`. The listener's failure method is now, probably, `onFailure`, so the old name would fail to compile rather than silently never fire. That failure path is what records the splash step and sets up the error callback guarded by `callbackDone`, so renaming it is required, not cosmetic.

I'm keeping this a mechanical swap rather than restructuring. The `DebugLog` methods have the same names and argument shapes as the `AdLogger` calls: `logVerbose`, `logDebug`, `logErrorWithThrowable`. The tags and messages stay exactly as they are, so every validation branch keeps its current order, its `continue` behaviour and its `reportItemFailure` reason. For the outer runnable I use `ThreadUtils2.executeOnIoPool`, since the work is network-bound and that matches what `DiskCache` does. For the inner request I use `ThreadUtils2.submit2`, because the code needs a `Future<List<AdData>>` back. Wrapping the request in an executed runnable instead would lose the future that the result path depends on.

There are a few things to confirm. The file must resolve `DebugLog`, either through an import in the unshown header or through the package. The `TaskExecutor` and `AdLogger` imports should go if nothing else here uses them. `submit2` must accept the `AdListRequestTask` type and return a typed future, or the assignment will not compile. I also need to check that the I/O pool can run the outer runnable and the inner submitted task at the same time. The outer one probably blocks on the future with the timeout that is logged above. A single-threaded or tightly bounded pool could starve the inner task and turn every request into a timeout.

No log text, error code or tag changes in this class. The `SplashStepRecorder` records, `AdReportUtil.reportIndexedEvent`, and the `VOpenLog.d` call inside the failure callback all stay as they are.

A test should pin down three things. First, a request failure reaches the listener's `onFailure` and produces the same step record and single error callback as before, with `callbackDone` preventing a second one. Second, a successful response still filters items the same way and returns the surviving list through the future. Third, the work is dispatched through the I/O pool, and a timeout still yields the existing error rather than hanging.